Grenade still positions itself, its sparks and its shadow through the older height and draw offset accessors. The rest of the entity code expresses this vertical and horizontal shift as the sprite origin. Grenade should use that same origin naming so every entity reads and writes one consistent draw position, and the older offset names can be retired.

Today Grenade writes its lift through setHeightOffset. In the scaled branch the value is scaler divided by finalScale, so the on-screen height stays based on HEIGHT; otherwise it is plain scaler. It then reads the value back through getDrawOffsetY and getDrawOffsetX in two places: when it places sparks, where the y is posY plus the offset minus the height lost to scaleY, and when it reports getShadowElevation. The setter and the getters use different names for what is probably one field. Other entities such as ProjectileEntity, Pickup, FireGate and the falling-entity sync are moving to setOriginX/Y and getOriginX/Y. If Grenade stays behind, it keeps the old accessors alive and makes it easy to read a different value than the one written.

I am only switching Grenade to the origin accessors. The arithmetic stays as it is: the divide by finalScale, the unscaled branch, and the scaleY correction for the sparks. I still need to confirm that setHeightOffset and getDrawOffsetY really mapped to the same storage as the origin, or the grenade's visual height could shift. A test should check that getShadowElevation returns what the scaling step set, in both the scaled and unscaled cases, and that sparks spawn at posX plus originX.